The attribution screen's action bar is wired to a wrapper API that is being tidied up. On a valid session the home control should act as a proper "up" navigation affordance, not just an enabled home button. Titles should be set through the wrapper's general title setter, keeping the same strings as today.

Today DispAttributionActivity calls actionBarWrapper.setHomeButtonEnabled(true) when the session is valid. It sets titles through setTitleRes, using NavBarTitle_ContactUs in landscape and IFF_Header_Text when the session is invalid. Enabling the home button only makes it clickable; it does not show the up caret. Users therefore probably get no visual cue that tapping it goes back. The wrapper API is also probably being reshaped in other files, with setTitleRes folded into a setTitle overload that takes a resource id and setHomeAsUpEnabled exposed. So I am switching this activity to setHomeAsUpEnabled(true) and setTitle(R.string...).

Before finishing I still need to confirm a few things. Does the wrapper's setTitle(int) resolve the string resource, rather than being mistaken for some other overload? Does setHomeAsUpEnabled also enable the home button on the API levels we support? Does onOptionsItemSelected handle android.R.id.home? Other callers of setTitleRes probably need the same rename. A test should check that the landscape and invalid-session titles stay as they are and that the up indicator appears when the session is valid.